Several world and shop tests each carry their own private copies of the same helpers: a reflective field reader, a reader for the account screen's window title, and the whole register-and-create-Alice walk into the world. The copies have already drifted. One returns after the world appears, another splits out a separate "map shown" wait, and the shop test has its own throwing variant that needs a try/catch inside a lambda. I want these tests to rely on the shared test driver's versions, so the login-to-world flow and its waits live in one place and keep behaving the same in every test.

WorldJobsTest currently defines private static helpers. `field` reads a declared field by reflection and wraps failures in IllegalStateException. `title` pulls the TitledWindow title out of the AccountScreen's `currentWindow`. `enterWorld` drives menu 1, registers alice01 with secret1 twice, dismisses the second password offer with BACK, picks the single server and creates Alice. `shown` waits for a PlayingModule host and then for its private `entered` flag. WorldTest has the same `field`, `title` and `enterWorld`, with the world wait folded into the end. ShopTest has a `window` helper that reads `currentWindow` and declares ReflectiveOperationException.

GameDriver already runs the same registration flow and uses `title(screen)` and `field(world, "entered")` internally. So the helpers exist there, and each test copy is redundant. The catch is that WorldJobsTest's `restart` needs only the last step, waiting for the world and its map, after it has driven the login, server and role list itself. GameDriver has that wait buried at the end of its enter-world method. I'll split it into its own `shown()` method, have the enter-world method return `shown()`, and let `restart` end with `game.shown()`. The other option is to keep a local `shown` in WorldJobsTest, but that would leave one copy of the waits behind, which is the thing I'm trying to get rid of.

The call sites become `GameDriver.field(...)`, `GameDriver.title(screen)` and `GameDriver.window(screen)`. For that, those helpers have to be static and package-visible on GameDriver, and I need to check that they are. `field` is called with no receiver inside GameDriver's own lambdas, so it is probably static already. In ShopTest the try/catch inside the `waitFor` lambda can go only if `GameDriver.window` does not declare a checked exception, and I need to confirm that as well. The server-side readers `serverHero`, `serverItem` and `serverPosition` stay in their tests because they are specific to those tests. Only their inner reflection calls switch to GameDriver's.

Imports need care. In WorldTest and ShopTest, `java.lang.reflect.Field` becomes unused and should go. In WorldJobsTest it has to stay, because the wolf test still sets `hp` through a `Field` directly inside `synchronized (GameDriver.field(game.server, "world"))`. Window, TitledWindow and Strings are probably no longer referenced in WorldJobsTest or WorldTest once the local helpers are gone. I'll look at those imports and drop whichever ones are unused.

The edge cases are about identical waits. The shared flow must use the same labels and the 10000 ms timeouts the copies used. It must also keep the order: wait for the host to be a PlayingModule, cast it, then wait on `entered`. The Harbor test reads `entered` again after a map change through `GameDriver.field`, so that read must keep unwrapping to a Boolean exactly as before. The second-password step in the copies waits on `getRootDialog()` of the current window being a TitledWindow, and I should check that GameDriver's flow does the same rather than something looser.

No behaviour is meant to change, so the existing tests are the check. The Harbor route, the hotbar potion surviving a restart, revival at 96,96 after the wolf, the auto-fight text "40:30:1:0" coming back after a restart, the hero drawn where the server has it, and the compact login staying on its panel should all pass as they did. The two restart tests matter most, since they are the only callers of `shown()` from outside GameDriver and they exercise the split directly.